CropImage works out its own power-of-two downsampling factor before decoding the picture. It repeats a loop that a shared utility method already has. I want one definition of that sampling rule, so that the crop screen and other image decoding can't quietly start behaving differently.

CropImage first decodes bounds only. It then starts inSampleSize at 1 and doubles it while both outWidth and outHeight, divided by twice the current sample, stay at or above outputX and outputY. Utils.sampleSize already does exactly this: same start value, same >= comparisons on both dimensions, same doubling, and its comment describes the same goal. The only reason CropImage carries its own copy is that the helper is private. So I will make Utils.sampleSize public and call it with options, outputX and outputY, instead of writing a third copy or moving the loop into CropImage's base class.

The behaviour should stay the same, including the edge case where the image is already smaller than the output and the sample stays 1. It is worth checking whether other callers copy the loop too. A test should confirm the returned sample for images just above and just below twice the target size in each dimension.